When the mobile binding screen is closed while the SMS code countdown is still running, the countdown keeps firing after the activity is destroyed. This wastes work, can touch views that are gone, and can leak the activity. Once the screen is destroyed, the countdown should stop.

Right now getSmsCode, on a token of "1", posts mGetCodeRunnable to a fresh anonymous Handler. That handler is never kept, so nothing can cancel the runnable later. onDestroy only unregisters from RxBus. mGetCodeRunnable probably reposts itself to tick the countdown, and it probably holds a reference to the activity. If so, it outlives the screen and may keep the activity alive and update dead views.

The fix is to post through one held handler, mGetCodeHandler, and call removeCallbacks(mGetCodeRunnable) on it in onDestroy. I still need to check how mGetCodeHandler is declared and that the runnable itself reposts on that same handler. Otherwise the removal would miss the later ticks. A test should open the screen, trigger the code request, destroy the activity mid-countdown, and then check that no further ticks run and the activity can be collected.